Cancelling the coroutine that calls validateApiKey does not actually cancel it. The cancellation is caught like any other failure and treated as a failed key check. Cancellation should propagate normally, so callers and parent scopes stop cleanly and no spurious "invalid key" result is reported.

validateApiKey suspends through suspendCancellableCoroutine and wraps the work in a catch of Exception. When the coroutine is cancelled, the resulting CancellationException lands in that block. The function then sets result to false and falls through the when on the error. IOException maps to a WeatherException with NETWORKERROR, a WeatherException passes through as is, and anything else becomes null. So a cancellation looks like a rejected key with no error, and structured cancellation is silently swallowed.

The smallest fix is to add a branch at the top of the existing when that rethrows a CancellationException before the other branches run. That also needs the kotlinx.coroutines CancellationException import. I prefer this to narrowing the catch to specific types, because the other mapping stays exactly as it is. It could also matter if a cancellation ever arrives wrapped in an IOException subtype, though whether that can happen probably needs a look. A test should cancel the calling job while the request is pending and assert that the call throws CancellationException rather than returning false.